The two session-key retry entry points in SessionManger, receiveSESSION_KEY_SBPP and receiveSESSION_KEY_SKTB_FromSBPP, take their parameters as single letters, `s` and `l`. Anyone reading them has to check the type signature or follow the assignments to pendingRequestDao and pendingListener to learn that one is the request being retried and the other is the caller's listener. The parameters should get descriptive names so the flow reads clearly. Behaviour must stay exactly the same: same storage, same failure callback, same public signatures apart from the parameter names.

Both methods take an SB_ProtocolDao.RequestDao and a network OnProtocolListener. When the relevant error counter is under its limit, each method sets the enum itself as listener and stores the two arguments in pendingRequestDao and pendingListener for later replay. The SKTB variant has an else branch at the limit: it shows the failure popup and calls onEventFromProtocol(null) on the caller's listener if that listener is not null. The names `s` and `l` say nothing, and `l` is easy to misread as `1`, most of all in that null-check branch.

I'm renaming them requestDao and requestListener. Those names line up with the fields they feed. I'm not reusing pendingRequestDao and pendingListener as parameter names, because that would shadow the fields and force `this.` qualification. That would be noisier, and a missed qualifier would silently turn the assignment into a self-assignment of the parameter. The new names are close enough to the fields that readers see the link, and distinct enough to avoid collisions. I'll check that nothing else inside these method bodies already uses those names.

Renaming a Java parameter does not change the method signature, so callers elsewhere need no edits. Every use inside the two bodies has to change together: both pending assignments in each method, plus the null check and the callback in the SKTB else branch. The SBPP method's lines past its first few may reference `s` or `l` as well, so I'll read the rest of its body before finishing. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk.

No new test pins down new behaviour, because there is none. Any existing tests should keep covering the same cases: storing the pending request while under the counter limit, and the null-callback delivered to a non-null listener once the limit is reached. A clean compile is the main check.